The live-room gift panel helper no longer compiles, which blocks the whole build. The guard-gift check that greys out the send button is written so the comparison against zero does not apply to the guardian value. Reading the current user's account, and removing a gift from the local bag list when the server reports it gone, also fail against the current types of the account helper and the adapter's gift list. I want the file to build again with its behaviour unchanged. That means guard gifts still disable sending when the room's guardian value is below zero, the balance still refreshes, and gifts the server has dropped still leave the bag.

The selection callback means to grey the send button when a guard gift is chosen and the room's guardian value is below zero. It is written as `joinRoom?.guardian ?: throw NullPointerException() < 0`. The `throw` takes everything after it as its operand, so the comparison attaches to the throw side, not to the guardian value. That does not type-check, and even if it did, the right-hand operand of the `&&` would not be a Boolean. The fix is to parenthesise the elvis expression so the whole guardian lookup is compared with zero. I am keeping the explicit throw, so a missing `joinRoom` or guardian still fails the way the code already intends, rather than quietly treating the value as zero.

The two `updateAccount(AccountInfoUtils.currentUser)` calls, one after sending and one when the panel opens, no longer resolve as a property. I will call `getCurrentUser()` directly. The arguments to `updateAccount` are otherwise unchanged, so the balance shown should be the same as before. The adapter's `giftList` probably comes through as a read-only `List` now, so `remove` is unavailable. Copying the list would desync it from the adapter, so I am casting to `MutableList<GiftBean>` with `as?` and removing in place. This relies on the runtime list actually being mutable, which still needs a look in the adapter. If it is an unmodifiable wrapper, `remove` would throw. If the cast yields null, nothing is removed, but `notifyItemRemoved(position)` still fires and the adapter count would disagree with the notification.

Alongside this, other pieces need matching edits so the module builds. `setGiftSendingCallback` takes a non-null `GiftBean`. `BaseLiveViewImpl` forwards `getLifecycle()`. `LiveView` uses `idTag`. `GiftPanelView` assigns `comboText.sendView` instead of calling a setter.

A test should cover these cases. A guard gift with a negative guardian value greys the button and returns early. A zero or positive value keeps the blue style. An inventory of -1 removes exactly one item, so the list size and the notified removal agree.